The app reads the signed-in user through an accessor named getUser_2, whose name does not say what it returns. That makes call sites across the codebase hard to read and easy to misuse. Callers should reach the current user through a clearly named accessor instead.

Every place that needs the signed-in user, this fragment included, calls SummerApplication.getInstance().getUser_2(). In this fragment that happens in initView and in the group-create path that fills req.name and req.description. The "_2" suffix is unclear and hints at some other user source, so readers have to check what it means. The fix is a pure rename to getCurrentUser. It changes no behaviour. The return value and its nullability stay exactly as they are. I rename the accessor itself and update every caller. I do not add a second method next to the old one, because that would keep two names for the same thing.

Because the call sites are spread across many classes, I have to update all of them, and the build is what shows whether any were missed. I am deliberately leaving existing null handling alone. Some callers guard against null, such as ToolUtils.isMySelf and isVip in BaseFragment. This fragment does not. No new test is needed beyond confirming that the project compiles and that existing behaviour around the current user is unchanged.